The app-locking policy code is full of bare numbers that hide their meaning: preference modes written as 0, usage event types as 1, 2 and 23, SDK checks as 29 and 33. Readers rely on nearby comments to decode them, and such comments can drift. I want these replaced with the platform's own named values wherever they appear, here and in the other policy, notifier and messaging code that opens the shared "draveto_policy" preferences. Behaviour must stay exactly the same: the same preferences file, the same lock decisions and the same API-level branches.

Right now `LockPolicy` opens the "draveto_policy" preferences with a literal 0 in three places when it decides whether a target is locked: once to read the "blocked" set, twice more for "grant_until_ms" and "lock_except". The allowlist check also opens it with 0. When it walks usage events, it treats type 1 as the app coming forward and type 2, or 23 on SDK 29 and up, as it leaving. The home-activity query switches to the flags overload at SDK 33. All of this works, but only the comments say what the numbers mean.

The resume test reads oddly: `eventType != 1 && (SDK_INT < 29 || eventType != 1)`. It checks the same number twice. The pause test does the same with 2. That makes sense once you see that from Q the platform calls these values `ACTIVITY_RESUMED` and `ACTIVITY_PAUSED`, and they reuse the old `MOVE_TO_FOREGROUND` and `MOVE_TO_BACKGROUND` numbers. So I keep the structure and give each side its proper name. The old-style clause gets the legacy constant. The Q-and-later clause gets `ACTIVITY_RESUMED`, `ACTIVITY_PAUSED` and `ACTIVITY_STOPPED`. Written that way, the double check shows why it is there. I could fold the duplicate clauses into one comparison, and the code almost invites it. But that is a logic edit inside a readability pass. Keeping the shape means the only thing to check is that each constant equals the number it replaces: `MODE_PRIVATE` is 0, `Q` is 29, `TIRAMISU` is 33, and the event constants are 1, 1, 2, 2 and 23.

The edge cases are about equality, not new paths. If any constant differed from its literal, the lock would quietly change. A wrong mode could change how the preferences file is opened, and a wrong event number could misread the foreground app. So I confirm each value instead of assuming it. `UsageEvents` probably needs an import in this file if it is not already there. Referencing `ACTIVITY_*` names that only exist from Q inside an SDK-gated clause is fine, because the compiler folds them in as constants.

The same cleanup has to reach every other place that opens "draveto_policy" with 0. That includes `PolicyManager.syncPolicy` and `showPendingMessages`, `Notifier.update`, `MessageLauncher.launchMessage` and `PolicyFetchTask`. All of them must use `Context.MODE_PRIVATE`, so the writer in `Notifier` and the readers here still open the one file the same way. `PolicyManager` also has a usage-access check against mode 0, which should become `AppOpsManager.MODE_ALLOWED`. Its midnight calculation sets calendar fields 11 to 14, which are `HOUR_OF_DAY` through `MILLISECOND`, and its `Instant.parse` gate at 26 becomes `O`. Some of the existing comments that spell out the numbers become redundant and can be shortened. Other files may still hold similar literals and need a look.

Tests should fix the behaviour, not the spelling. Feed the event logic types 1, 2, 23 and some unrelated type, on SDK levels just below and at 29. Assert the same resumed and paused results as before. Then confirm a "blocked" package still locks during an active grant. Confirm an unblocked one locks only after "grant_until_ms" has passed and when "lock_except" is set. Finally, check that values written by `Notifier.update` are read back by the lock check.